Students have no meals screen in the app. They cannot see their list of meals, open one to see its options, or set up their meal profile. The app needs a screen for the meal list and a screen for configuring meals. Both should open through the same screen-navigation registry as the feed, comments, nutrition article and scale screens, inside the tab-bar activity.

The enum of the app's screens pairs each fragment class with the activity that hosts it. Today it stops at BALANCA, which is the body-composition scale, and every entry is hosted by ActivitiesDoSistemaEnum.TABNORODAPE. The new meal fragments, FragmentRefeicoes for the list and FragmentConfigRefeicao for the profile setup, live in the refeicoes package. Until they are registered here, they probably cannot be opened the way the other screens are: by naming an enum constant that yields the class and its host activity.

I am adding two constants, REFEICOES and CONFIGREFEICOES, both hosted by TABNORODAPE so they keep the bottom tab bar like their neighbours. I am not writing separate launch code for them, because the enum is clearly the single place where screens are registered. BALANCA's semicolon becomes a comma, and the new last constant ends the list. The imports for both refeicoes fragments come along. Any switch or menu that maps these constants, such as a tab item that opens meals, still needs a look. A test should check that each new constant returns its fragment class and TABNORODAPE, and that opening the list through the enum brings the fragment up with its rvLista bound.